TabletUtils and the related tablet widget code still get the application, logging and the list of open activities from the older s9.AppGlobals holder. The rest of the app is moving to one shared app-utilities entry point. Tablet code should use that same entry point so there is one source for app context, activity tracking and logging, and behaviour should not change.

Today TabletUtils reaches into AppGlobals in four places. calculateColumnWidth reads the display width from AppGlobals.getApp(). getScreenWidth falls back to that width when tablet support is off. log forwards a "TabletUtils."-prefixed message to AppGlobals.log. The auto-rotate observer's onChange loops over AppGlobals.getActivityList() and calls setOrientation on each activity. TabletConfig also defaults its configuration from AppGlobals. AppUtils2 already offers getApp and a provider-aware getTopActivity, but it has no way to list activities. I'll add getActivityList to AppUtils2, following the same pattern: use the installed ActivityProvider when there is one, and fall back to ActivityUtils otherwise. That lets me point every call site at AppUtils2 instead of keeping two holders side by side.

This is a straight swap. The width formula, the integer division and the orientation loop all stay the same. I still need to check that AppUtils2.log exists and keeps the same signature, and that getApp returns the same Application that AppGlobals did. I also need to search for any other AppGlobals users, since other files are changing too. A test should check that getActivityList returns the provider's list when a provider is set, and the ActivityUtils list when none is set. It should also check that the rotation observer still reaches every listed activity.